Route navigation in CpBindRouteNavigator goes through an ArouterNavigator wrapper that sits in an inconsistent "router" package. Other modules import differently named copies of it. The class should call the ARouter library entry point directly, so opening the cp bind page from EltaVoActivity works the same way as other routing.

Today invoke() calls ArouterNavigator.getInstance() and throws the result away. It then calls a static ArouterNavigator.build("/me/cp_bind").navigation(activity). That static build depends on whatever the wrapper in the router package exposes. Across the codebase the same wrapper name is imported from router, navigation, routing, app.router and app.arouter, and the calls use a mix of instance and static forms. That is fragile and hard to follow. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation(activity), the library's documented form. I keep the activity as the navigation context and leave the route path unchanged.

I leave the bare getInstance() call in place. It looks redundant, but removing it is a separate cleanup, and other classes keep the same call. Other files are being moved in the same way. A few still import ArouterNavigator for register or buildUri, and those need a look later. A test should check that invoking the navigator opens "/me/cp_bind" with the activity as context and returns Unit.